The BudgetService interface gives methods names that do not match what they do. In particular, the calls that store a new custom period and update an existing one look like reads. Callers are misled. Each operation should be named for what it really does, so that code saving periods reads correctly.

CustomPeriodSaver builds a pair from periodSource in two places. When it creates a period, it clears the key and calls bus.getCustomPeriod(new PeriodHolder(pair)). When it edits one, it copies the existing pk_key and calls bus.getCustomPeriodById(new PeriodWrapper(pair)). Both calls write data, and both then return a SlotCounter(0). In LocalBudgetService, getCustomPeriod actually calls repository.addCustomPeriod and returns the saved copy. The names read like lookups, so anyone reading the saver would think nothing gets stored.

I am renaming across the whole interface rather than adding comments. The existing comment in LocalBudgetService that explains the hidden save shows that comments have not fixed the confusion. Here, the create path moves to addCustomPeriod and the edit path moves to updateCustomPeriod. Behaviour stays the same; only the names change. Every implementer and caller has to follow, including PeriodsAndChartsJobsTest and any other BudgetService implementations, which still need a check. Tests should confirm that creating a period stores it and editing one keeps its key.